The receipt temp directory path "/Products_Grants_gov/conf/ReceiptTempDirectory" is hardcoded as a string literal in many places: rejection metadata lookup, virus scanning, grant application processing, form-in-form extraction and the submission directory name. Moving or configuring it means editing every copy, and the copies can drift apart. All of these callers should resolve the same single location.

In RejectionService.getMetaData the path to a tracking number's metadata is built from a literal base, "/Products_Grants_gov/conf/ReceiptTempDirectory/" plus trackingNum plus "/" plus trackingNum plus ".metadata". If that file can't be loaded, it falls back to the same base and tries ".submission.metadata". The same literal base appears in ProcessGrantApplicationServiceSupport, FormInFormApplicationServiceSupport, VirusScanServiceSupport, FormInFormXmlExtractionSupport and ApplicationVO. I'll put one constant, RECEIPT_TEMP_DIR, in the existing CommonConstants utility class and have every caller use it. A shared constant is simpler than making each class read its own configuration. How the value itself gets set is for CommonConstants to decide, and that still needs a look.

The literal in this class ends with a trailing slash, while the other callers append File.separator to a base without one. So the constant carries no trailing slash, and here I add "/" explicitly. That keeps the resulting path the same as long as the constant's value matches the old base. I need to check every remaining occurrence across the project, including any I haven't touched yet. A test should pin down the primary and fallback metadata paths built for a given tracking number, and that ApplicationVO.getSubmissionDirectoryName returns the constant plus the separator plus the receiptId.